The range seek bar used for text and sticker timing carries several alias methods. Two of them set the normalized range, and two convert a screen x to a normalized value. Callers use the aliases inconsistently. I want a single way to do each job, with every caller using it, so the API is less confusing to maintain.

TextRangeSeekBar currently has two setters, setSelectedValues and setRange, that both just forward to setNormalizedRange. It also has two converters, positionToValue and getValueAt, that both just return screenToNormalized. There is no behavioural difference between them, only duplicate names. Here AddTextClickListener calls setRange with 0.0–0.5 or 0.0–0.1, depending on whether totalDuration is under 10000. The other listeners and EditorActivity use the remaining aliases. I could keep one alias and drop the rest, but the underlying RangeBar methods already exist and describe exactly what happens. So I am deleting all four wrappers and calling setNormalizedRange and screenToNormalized directly.

Every caller has to move in the same step, or the build breaks. That means this listener, SubtitleTouchListener, StickerOverlayTouchListener, StickerSelectClickListener, and the text and sticker paths in EditorActivity. I still need to check that screenToNormalized is accessible from those packages, and I need to grep for any other use of the old names. The values passed stay the same, so a test only needs to confirm that the default text range still lands at half or a tenth of the duration.